The instrument list adapter test still carries leftover debugging: it sends Robolectric's log output to standard out, which clutters every run. Its name also claims the test "previews" the chosen instrument, though it only checks the MIDI phrase written to a temp file. Clean this up so the name and comments say what is actually checked.

Right now the test builds an AppCompatActivity, creates an InstrumentListAdapter with 40, and checks that the child views' checkboxes mark only the chosen instrument. Before calling playSelectedItem it sets ShadowLog.stream to System.out. That line was only there to watch logs while debugging, and it makes every run noisy. After the call, the test reads instrument_test.mid from java.io.tmpdir with an InstrumentScanner. So the real claim is that a preview phrase is written to disk. Nothing checks that anything audible plays.

I'll drop the log redirect and put a short comment there saying the phrase is written before it goes to the player. That explains why the file can be read back afterwards. I'll also rename the method to say it writes the preview phrase, not that it previews. The assertions on the scanned file stay as they are. This matches SongPlayerFragmentTest, which is also dropping leftover debug printing and keeping only what it really asserts.